The Effarig goal check in DispatchSupplier refers to its stage type under a dollar-sign name that the project does not define as a usable type, so the code does not compile. The check should compile, and the Effarig infinity goal text should still be chosen as before.

The requirement builder in DispatchSupplier first tests whether Effarig is active and `Effarig.getStage()` equals `INFINITY` on a type imported as `Constants$EffarigStage`. The odd dollar form is unclear. The constants package now has a `Constants` class that declares `EffarigStage` as a nested enum with INFINITY, ETERNITY, REALITY and COMPLETED. So the right fix is to import `Constants.EffarigStage` and compare against `EffarigStage.INFINITY`. I will not add a top-level class literally named `Constants$EffarigStage`. That name would clash with how a nested class is named in compiled form, and it would leave two stage types that could not be compared.

The branch order does not change, so the Effarig infinity text still wins over every later goal. The other goal-text and progress helpers, and `EffarigTextProvider`, use the same name and need the same fix. I still need to check that `getStage()` returns the nested enum. A test should pin that with Effarig active at INFINITY the infinity requirement is shown, and that at ETERNITY the check falls through to the next branch.